The home screen can crash when the robot reports a status whose sub-mode is missing (null). Today the code assumes a sub-mode is always present. It crashes when a button's "is the robot idle" check runs, and when the status text is refreshed while the robot is charging. The remote-control screen has the same weakness in its charge and back-to-charge handling. A status with no sub-mode should never bring the app down. In that case the screen should keep showing the plain text for the mode, and buttons should behave as they do when a task is running.

In HomepageActivity, three click paths decide whether the robot is idle with sweepStatus.getSubMode().equals("null"). Two branch between an instant mode switch and toggleFlagMode on one side and the confirmation dialog on the other. The third branches between sending queryRecords directly and showing switchModeDialog. They guard against sweepStatus being null but not against the sub-mode being null, so a real null throws. updateRobotStatusText has the same gap in its "charge" case. It sets the charge text and then switches on subMode straight away, and a switch on a null String throws. The comment there even admits that, unlike sweep and mop, charge does no null check.

For the equality checks I'm flipping the comparison to "null".equals(...). It is the smallest change, and it keeps the meaning exact. The literal string "null" still means idle, and a real null simply counts as "not idle", so those paths fall through to the confirm dialog. I considered treating a real null as idle too. That would quietly change behaviour and could skip the pause confirmation on a robot that is actually working. I prefer the cautious branch. In the charge case I return early when subMode is null. The charge text has already been set by then, so the user sees the plain mode text. I'll update the method's header comment to match.

The remote-control screen has the same pattern. Its "charge" case switches on getSubMode() with no guard, and so does its "backcharge" case. Both need a null break placed after the status text and point image are set. I still need to look for other switch or equals calls on getSubMode elsewhere in the project. A test should feed a status with mode "charge" and a null sub-mode and check that no exception is thrown and the charge text shows. It should also check that pressing the area, flag and charge buttons with a null sub-mode opens the dialog rather than crashing.